With "keep columns width" turned on, the directory table cannot save its widths when the stored ColumnsWidth value has fewer entries than there are visible columns, or when it is empty. This happens after a column is added or on first use, and the widths are then never saved. Reordering the shown columns, for example from "0_1" to "1_0", also leaves the table showing the old column order. Both cases should behave correctly.

In the width-saving path, when KeepColumnsWidth is set, the code parses the ColumnsWidth param straight into an int array. It then loops over every column in the column model and compares each computed width with currentWidths[i]. The comment already warns that ColumnsWidth must hold an entry for every current column. If it holds fewer, for instance two stored values against four columns, indexing past the end fails. If it is an empty string, I'm not sure parseIntArray copes with it, so I want to avoid calling it at all. My fix is to treat an empty string as an empty array and to guard the comparison with i < currentWidths.length. A column with no stored entry then simply writes its computed width. The rest of the loop stays as it is, and the saved string ends up with one entry per current column.

The propertyChange handler rebuilds the sortable model only when the old and new ShowColumns strings differ in length. Its own comment admits that "0_1" to "1_0" is ignored. The column action that reorders columns, e.g. "0_1_2_3" to "0_2_3_1", keeps the length the same, so the table goes stale. Comparing the strings with equals is the direct fix: any difference in which columns are shown or in their order triggers rebuildSortableModel and refreshColumns. That does assume the old value is a non-null string, as the existing code already does.

For tests, I want the reorder case to assert the new header name at the moved position after BasicColumns runs. For widths, storing "250_250" and then "" with KeepColumnsWidth on should produce four saved entries after the table refreshes.